In drawBoundingBox, the small cutoff used to decide which faces of the bounding box are visible is held in a variable named "sign", which misdescribes it. It is a threshold, not a sign. Rename it so the visibility test reads correctly for anyone maintaining the drawing code.

drawBoundingBox declares a double called sign set to 0.000001. The nearby comment says faces count as visible only when their dot product exceeds this small value, so faces seen edge-on stay hidden. The loop over the six faces compares innerProd(mFaceNormal[index], mNViewPos) against it and sets isViewable[index] to 1 or 0. The name "sign" suggests a plus or minus factor, and a reader could take the check for a sign test. It is really a strict "greater than" against a small positive margin, and the comment already explains that. Renaming it to threshold makes the code match the comment.

This is a local rename only. The value, the strict comparison and the isViewable results stay the same, so nothing visible changes. The variable is local to this method, so it should have no other uses. I'll search the method for any other "sign" just in case. A test would only need to confirm that edge-on faces are still hidden and that face visibility is unchanged.